On the panorama upload screen, a section whose room list has no trailing add tile, such as the living room when it already holds its one room, goes wrong when a saved panorama of a different room is loaded into it. The offered room should stay first and the saved room should follow it.

Right now addRoom puts each incoming model at mList.size()-1. That works only when the last element is the add tile. When the list ends with a real room, each new model lands in front of that room. Then, once the size passes maxNumber, the last element is removed with no check of what it is. In the living-room case that removes the offered room, which should stay. The method's comment also says that mList must not be empty, and an empty list would make the index -1 and throw.

The fix is to check isAdd() on the last element. If it is an add tile, I insert before it; otherwise I append. The trim also drops the last element only when it is an add tile. I am keeping the insert-before-tile behaviour rather than always appending, because sections that do show an add tile still need it to stay last.

One consequence is that a list with no add tile can now grow past maxNumber. That probably matches what the saved data holds, but the callers still need a look. A test should set up a one-room living-room section, load a saved panorama of another room into it, and check that the count is 2, with the offered room (客厅) first and the saved one (餐厅) second.